When a Hopi skeleton cannot load its user-defined implementation class (for example HopiImpl_DeleteEntity), it quietly falls back to a method that does nothing. The call then looks successful to the caller. A missing implementation should fail loudly so that the problem is visible instead of hidden.

Right now `init()` in HopiSkel_DeleteEntity tries `Class.forName("HopiImpl_DeleteEntity").newInstance()`. On any exception it installs an anonymous `HopiFunc_DeleteEntity` whose `DeleteEntity` body is empty. A deployment missing that class therefore accepts delete requests, returns normally and deletes nothing. That is worse than an error. I could log in the catch block, but the caller would still get success, so I'll make the fallback's method throw an `IllegalStateException` that names the missing class. An unchecked exception avoids building a `HopiException`, whose constructors I'd have to check first. The comments describing the fallback need to change from "empty" and "null" to "throwing".

The same pattern repeats across many skeletons: GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and others. Each needs the same change with its own class name in the message, including the one-line `{}` bodies. Whatever invokes the skeletons probably needs a look to confirm how an unchecked exception reaches the client. A test should run `init()` without the impl class on the classpath and assert that the call throws with a message naming that class.